After login, the main tab screen should open the web part of the app already signed in, so the user does not have to log in a second time. Today that hand-off is missing or untested, and a regression would silently drop users at a login page.

The existing tests in MainTabActivityTest cover things like logout returning to the login screen via RemindActivity, but nothing checks what the embedded web view loads on start. The web session should come from a single sign-on hand-off: once tabs.webviewInitial is set, tabs.mWebView's last loaded URL should be the LoginVerify.aspx page on the local test server, carrying an ssoToken query parameter. Otherwise the web view probably shows its own login form. I am building this as a URL hand-off with a token rather than trying to inject cookies, because the server-side verify page can set up the session itself.

The test waits until the web view is initialised and the shadow reports a last loaded URL, so it does not race the activity setup. It asserts that the URL starts with the expected path on 127.0.0.1 at http.port(). Then it opens that URL directly and checks that the response body contains "success", which shows the token is accepted and not just present. The fake server probably needs a handler for that path that validates the token.